Test fixture strings across the test suite carry opaque prefixes such as "t13", "t5", "t6", "t9" and "t11". These markers mean nothing to a reader and make failures hard to trace. They should be replaced with descriptive words naming the area under test, such as "webtier", "acct", "console", "prefs" and "team". Test behaviour must stay exactly the same.

In the exception resolver test, `messageAndOtherExceptionsShowTheCommonErrorPage` builds a `MessageException` with "t13 message". It checks that the plain request puts that text into the "message" model entry of the "error/common" view. It also checks that the ajax request renders it as the JSON body. The same test then passes `IllegalStateException("t13")`, expects status 500, and expects no message in the model. The "t13" tag has no meaning, so I plan to rename it to "webtier". That matches the `WebTier` helper the test already uses for rendering.

The string is free text that the resolver passes through unchanged. Each literal and the assertion that reads it back have to change together, or the test breaks. That covers the plain model check and the escaped JSON expectation. The `IllegalStateException` text never reaches the model, so renaming it only keeps things consistent. The same kind of rename applies to the other suites. There I need to watch for keys that other code may store or look up, such as folder names, hosts and config keys. A quick search for leftover "t<number>" literals will confirm nothing was missed.